Push messages reach the app, but nothing turns them into something the user can see. A message carrying a quiz update (type, url, title, language, question ids and a message text) should appear as a notification. The notification should show the title and text, clear itself when tapped, and open the notification splash with all of those fields so the splash can route to the right place. If the user has turned notifications off in Settings, no notification should appear. Without this, users never learn that new sets are up, and the Settings toggle does nothing.

This test class already covers launch, the home screen, the notification splash and settings. Through `afterNotification` it checks how the splash routes an intent's extras, for example that an unknown type lands on `MainActivity`. Nothing covers the step before that: a push message arriving and becoming a notification whose tap carries those extras into the splash. I am adding that step with a plain `BroadcastReceiver` that copies the string extras "type", "url", "title", "language" and "question_ids" onto an intent for `ExamGkSplashOther`. It uses "title" as the content title and the `GCMConfig.MESSAGE_KEY` extra as the content text.

I want a broadcast receiver rather than anything tied more tightly to the push library because the message is just an intent with string extras. A test can then send the same "com.google.android.c2dm.intent.RECEIVE" broadcast and inspect the result through the shadow `NotificationManager`. The receiver still has to be registered for that action in the manifest, and I need to check how that registration sits alongside whatever push setup the project already has. The disabled check reads "is_notification_enable" from the default shared preferences, defaulting to 1, with 0 meaning off. As far as I can tell, that matches how Settings saves the toggle.

Some edge cases remain. A missing extra simply becomes null, both in the notification and in the tap intent. The notification id is fixed at 1, so a newer push replaces an older one rather than stacking up. The pending intent uses `FLAG_UPDATE_CURRENT`, so the tap always carries the latest extras. Because the tap starts an activity from a receiver, the intent needs `FLAG_ACTIVITY_NEW_TASK`.

The tests should pin down the following. The first notification has title "Quiz" and text "A new set is up", and `FLAG_AUTO_CANCEL` is set. The saved content intent targets `ExamGkSplashOther` and carries all five extras unchanged. For the disabled case, I open `Settings`, click `notification_box`, and confirm with the dialog's positive button. Since notifications default to on, this probably turns them off. After that, a push should yield no notifications at all. I will also update the class comment to mention push notifications.